Several test helpers each build their own fake finger drag on the pull-to-refresh layout, and the copies have drifted, with different drag distances in different places. Tests on each screen should trigger refresh through one shared gesture, so a fix to it reaches every screen.

Today Kind.pull scrolls the list to position 0, settles, and then dispatches DOWN, two MOVEs and UP on the list's parent, going from y 10 through 100 to 400. Home.pull dispatches the same four events but goes 10, 60, 500, then idles the main looper. Jobs.refreshWithSessionEnded has a third inline copy, also 10, 60, 500. These copies probably drifted because each was pasted in separately. If the pull layout's refresh threshold changes, each copy has to be found and fixed on its own.

I will move the gesture into a public static pull(View) on Jobs, which already imports SystemClock and MotionEvent. refreshWithSessionEnded, Home.pull and Kind.pull will all call it. Kind and Home then drop their own SystemClock and MotionEvent imports. Home still idles the looper afterwards, and Kind still scrolls to the top and settles first, so those stay in their own helpers. Two things change: Kind's drag now moves through 60 instead of 100, and ends at 500 instead of 400. That is a longer pull, so it should still pass the threshold. The existing Kind refresh tests should confirm that a refresh still starts and finishes.